The shared mock-server helper used by the Robolectric tests is named ExerciseTestServer, but it has become the common backend stub for tests across the app: ranks, asks, statistics, outstanding students, honors and more. The name suggests it belongs to the exercise screens only. That misleads anyone writing a new test and makes them think a separate helper is needed. Rename the helper so its name says it is app-wide, and move every test that uses it over, so the whole suite compiles and behaves exactly as before.

Right now every test class, such as AdvanceRankFragmentTest, starts the stub server in a @BeforeClass method and stops it in @AfterClass. In @Before each one resets the server and usually logs in with the token "tk". Inside the tests they queue canned JSON with answer, then read the recorded request back with take to check query parameters like token, page or video_id. They wait on UI state through waitUntil, which takes a nested Condition whose holds method is polled. None of that is exercise-specific, yet the class name ties it to exercises.

The fix is a plain rename to AppTestServer in the same com.valrira.student package, with the public surface left alone. That surface is start, stop, reset, login, answer, idle, take, waitUntil and the nested Condition interface. I choose a real rename over a thin subclass or alias that delegates to the old name. An alias would leave two names for one thing, and that confusion is exactly what I want to remove. Keeping the package the same means every caller needs only the class name changed, in its import line and at each use.

Every caller has to move in the same step, because the old name stops existing and any test that still refers to it will fail to compile. That covers the activity tests, the fragment tests, and anything else that imports the helper, and I still need to check the whole test tree for stragglers. The anonymous `new ExerciseTestServer.Condition()` uses must change as well as the static calls. No assertions, JSON fixtures or wait conditions change. The check that matters is that the full suite compiles and passes unchanged, with each test still finding the same request parameters and reaching the same UI state.